Every test class resets the database in its setup by copying the same two lines of ORMLite bookkeeping: close the process-wide FormDatabaseHelper and clear the OpenHelperManager's cached helper. The copies drift (different context sources), and if the reset ever needs another step, it has to be edited everywhere. Tests should share one reset routine.

Right now each setUp gets the FormDatabaseHelper from OpenHelperManager, closes it and calls setHelper(null). One comment explains why: ORMLite keeps one open helper per process, so a helper an earlier test opened on its own files has to be dropped. The same sequence appears in FormManagerTest, DefinitionImportTest, MenuTest, ExportTest, EditFlowTest, EditFieldsTest, the EditScreen.prepare helper and others. Some copies pass a field called context. Others call RuntimeEnvironment.getApplication() directly. Each file imports FormDatabaseHelper and OpenHelperManager only for this.

I'll put the reset behind one static method, resetDatabase, on AppDriver. Several of these tests already import that shared test driver, so a new utility class isn't needed. Then every setUp makes that single call, and the now-unused ORMLite imports go. The method should keep doing exactly what the copies do, close and then setHelper(null), so behaviour stays the same. The per-process explanation belongs there, in one place. Order within setUp matters: the reset must still run before definitions are copied or TestPurchases is cleared, as today. Existing tests that open the database after setUp are enough to confirm this.